In the supply/project search screen, pulling up to load more results reads whatever is currently typed in the search box, not the search whose results are on screen. If a user runs a search, then edits or clears the box without searching again, load-more either fetches the next page of a different query or silently stops advancing. A pull-to-refresh with an empty box also resets the page counter even though nothing is reloaded, so the next load-more asks for page 2 after page N. Load-more should continue the results actually displayed.

Right now the onLoadmore handler reads etSearch text, trims it, and if non-empty increments page and requests that text's next page. The box is free to change without a search being run, so the query sent on load-more can differ from the one that produced the list. The refresh handler also sets page = 1 unconditionally before checking the box; when the box is empty no request is made and the refresh is just finished, but page is already back at 1, out of step with what is shown.

I want a field, searchQuery, recording the query behind the current results. It gets set wherever a request actually starts a result set: the explicit search path (where page = 1 and initData(1, true, trim) run), the refresh path when the box is non-empty, and the tab-selection listener when it reloads with non-empty text. Load-more then reads searchQuery instead of the box. I prefer this over, say, clearing the list whenever the text changes, because that would throw away valid results while the user is just typing.

Edge cases: when a tab is selected with an empty box, only the adapter is swapped and no request is made, so the shown list no longer belongs to any search under the new catid; I set searchQuery to null there so load-more stops until a new search. For refresh with an empty box, I move page = 1 inside the non-empty branch, so the page stays with the results on screen. The catid branching in load-more is unchanged; it still uses the current catid, which matches the tab whose results are shown since a tab switch either re-searches or nulls the query. Comments in these handlers need updating to describe the new behaviour.

A test should run a search, change the box text, trigger load-more, and check the request carries the original query and page 2. Another clears the box, refreshes, then loads more and expects page to continue from where it was. A third switches tabs with an empty box and expects load-more to make no request and leave page alone.